Searching contacts by phone number currently matches the query anywhere inside a stored number, so a short input returns many unrelated contacts. The search should match only numbers that end with the entered digits, which is what the `end` parameter of `searchPhoneNumber` implies.

Right now `searchPhoneNumber` joins contactdbmodel with PhoneDbModel on the contact id. It strips '-', ')' and '(' from `value`, then compares with LIKE '%' || ? || '%'. That makes it a substring match, so the bound `end` can sit anywhere in the number. The parameter name says the intent is suffix matching. That suits lookups like caller ID, where the incoming number can carry a different country or area prefix than the stored one but the trailing digits agree.

The fix is to drop the trailing '%' from the pattern and keep the leading one, so the pattern becomes '%' || ?. Everything else stays the same: the normalization, the join, and the null binding. Spaces and '+' are still not stripped, so numbers stored with spaces may still miss; that probably needs a separate look. Since the pattern in this generated implementation is driven by the DAO's query annotation, the same edit probably belongs in `PhoneRoomDao` itself. Otherwise regeneration overwrites it. A test should check that a suffix input matches, that a match only in the middle of a number no longer does, and that formatted numbers like "(555) 123-4567" still match on their last digits.